The coroutine that resolves a typed recipient, adding them as a contact or buddy and then returning the contact list, is built on unclear short-named types and methods (f2.i_2, m2.e_2, d2.c_2, w2.t_2, Z1.*, v2.j_2). Its lifecycle methods are g, k and m, which are hard to follow and easy to misuse. It should be written against the standard Kotlin coroutine and stdlib types with their usual method names, the same as its sibling story and lookup coroutines, so that the code is readable and consistent. Its behaviour must stay the same.

ResolveRecipientSuspend extends f2.i_2 and implements m2.e_2, and it overrides three methods. g(o1, o2) casts o1 to w2.t_2 and calls k(o2, scope), then runs m(Z1.o_2.a) on the result. k(continuation, scope) builds a fresh instance and stores the scope. m(o1) first calls Z1.k_2.R(o1). It then introduces the trimmed call id text through the sender. If the introduced user has no handle, it falls back to the same trimmed text. It adds a contact or buddy and returns listContacts3(). Any Throwable is turned into a failure value by Z1.k_2.r, and the outcome is wrapped in new Z1.j_2(outcome).

The code already behaves like a Kotlin suspend lambda with arity 2. The problem is that nothing in the names says so. These are the same shapes as SuspendLambda, Function2, Continuation, CoroutineScope, Unit, throwOnFailure, createFailure, trim and the Result box, so I can replace each one directly. StoryPoster, StoriesLifetimeCoroutine and LookupSuspend are moving to the same vocabulary, so this class should match them.

The one mapping I must get right is argument order. The old k took the continuation first and the scope second, but create takes the scope first and the continuation second. So invoke must call create(coroutineScope, continuation), and the body of create should still copy callIdText, viewModel and sessionRef into the new instance and set scope. invoke passes kotlin.Unit.INSTANCE where m received Z1.o_2.a. I'm making invokeSuspend protected, which matches StoryPoster and StoriesLifetimeCoroutine. LookupSuspend keeps it public. Nothing outside should call it directly, but I should check callers to be sure.

For the return value I can't simply write new kotlin.Result(outcome), because Result is an inline class and cannot be constructed from Java. Instead I'll route the value through a shared helper in app.util, KotlinResults.boxResult, which the sibling coroutines also use. That keeps boxing in one place, so callers that unwrap the Result still get a success holding the contact list or a failure holding the caught Throwable. The v2.j_2.K0 calls become kotlin.text.StringsKt.trim(callIdText).toString() in both places. That covers the value passed to introduce and the fallback used when handle is null. Whitespace handling must stay identical, so that name lookups and the name passed to addContact don't change.

The things that must not shift are these: the throwOnFailure check on the incoming result, the try/catch that returns failures as values instead of throwing, the order of introduce before isAllowed, and the addAccount(userId) call on both the contact and the buddy branches. The launch sites in MessengerViewModel probably construct this class with a continuation argument, and that argument's type now becomes kotlin.coroutines.Continuation. Those sites, and any code that called g, k or m by name, still need a look so they use the new constructor type and invoke.

A test should pin down several behaviours. Calling invoke with a scope and continuation returns a Result-boxed contact list on success. A Throwable thrown from introduce or addContact comes back as a failure value rather than propagating. Call id text with leading or trailing spaces reaches introduce trimmed. A null handle makes the trimmed text appear as both name arguments of addContact. It should also check that create returns a new instance carrying the given scope, not the receiver.